Exception variable names in the video-tagging code are unclear. Caught throwables are called "tricky" and "alsoThis", which says nothing about their role. This matters most in the moov rollback path, where one failure is rethrown and the others are attached to it as suppressed. Readers should be able to tell the primary failure from the follow-up ones by name alone. Behaviour must not change.

In VideoMetadata, the outer best-effort tagging block catches any Throwable as "tricky" and hands it to MediaSave.failure. The method that rewrites the moov box does the same. In its catch, three nested try blocks try to recover. The first writes MOOV_TYPE back at moov.start + 4. The second syncs and checks that type with Arrays.equals. The third, guarded by restored, truncates to size and syncs again. Each nested catch names its exception "alsoThis" and adds it to "tricky" as suppressed, and at the end "tricky" is rethrown. The names hide the structure the comments describe: the first failure is the one that propagates, and later ones only ride along. I will rename the outer rollback exception to "first" and each nested one to "later", which matches the comment about the first failure being rethrown with later ones attached. The tagging-level catch only logs, so "failure" fits it. Each nested "later" is scoped to its own catch block, so reusing the name does not shadow anything. I am not going to restructure the rollback into a helper or a list of suppressed exceptions. This is a naming fix only. Control flow, the addSuppressed order and the rethrow stay exactly as they are, so existing tests of the rollback path should pass as they are. No other file refers to these local names.